The click handler that sends support logs and opens the store page spells out Android framework values as bare literals. It uses raw action strings like "android.intent.action.SEND_MULTIPLE" and "android.intent.action.VIEW", raw extra keys for email, subject and stream, and a bare numeric flag (1) to grant read access to the attached log URIs. A reader has to know or look up what each literal means, and a typo would fail silently at runtime. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

Right now ActionClickListener builds the log-sharing intent from the literal "android.intent.action.SEND_MULTIPLE". It calls addFlags(1) with a comment explaining that this lets the chosen app read the content URIs. The EMAIL, SUBJECT and STREAM extras are passed as full string keys. The rate-us branch opens the market link with a literal VIEW action and falls back to the web URL with the same literal. Every one of these values matches a constant on Intent: ACTION_SEND_MULTIPLE, FLAG_GRANT_READ_URI_PERMISSION, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_STREAM and ACTION_VIEW. Swapping in the constants changes nothing at runtime, but the code becomes readable and the compiler checks the names. The flag comment can lose its "Flag 1" wording because the constant now says that.

I'm doing a direct constant substitution rather than something larger, like pulling the intent building into a helper. The goal is clarity with zero behavioural risk. The surrounding logic stays as it is: the MIME type, the recipient array, the subject assembly, the rule that attaches the OpenVpn.log file, and the exception-catching fallback from market to web. Intent is already imported and used here through Intent.createChooser, so no new import is needed.

The same cleanup belongs in the sibling classes, so the codebase is consistent. The drawer click listener should compare against named menu option ids instead of 0–4 and use ACTION_SEND and EXTRA_TEXT. The rating dialog listener uses the VIEW literal. The notification code should use NOTIFICATION_SERVICE, the PendingIntent flags instead of 201326592, VERSION_CODES.O, IMPORTANCE_DEFAULT and VISIBILITY_PUBLIC. The VPN settings listener should use Settings.ACTION_VPN_SETTINGS. Each constant needs a check that it has the same value as the literal it replaces. A test could capture the started chooser intent and assert that its inner intent has the same action, flags, type and extras as before.